TicketMarkFragment, NewTicketFragment and HomeFragment each carry an empty static Companion holder that does nothing and is probably never used. It adds noise and an import. These fragments should drop it, with behaviour left unchanged.

Today TicketMarkFragment declares a public static final Companion field built with new Companion(null). The nested Companion class has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It has no methods or state, so it exists only to be instantiated, and DefaultConstructorMarker is imported just for it. NewTicketFragment and HomeFragment repeat the same pattern. I remove the field, the nested class and the unused import in all three, and leave the constructor call super(ShakeResources.layout.shake_sdk_ticket_mark_fragment, null, 2, null) alone. Other code that still uses DefaultConstructorMarker keeps its import.

The main risk is a caller somewhere that references TicketMarkFragment.Companion, or the same holder on the other two fragments. Since the holders expose nothing, any such reference would probably just be an instance check, but I still need to search the project, including navigation setup and reflection-based code. The test is simple: the project compiles, and each fragment still inflates and behaves as before.